Fragment and controller overrides such as CancelSubscriptionSheet still declare their binding hooks with the project's own ViewBinding2 type. They should use the standard AndroidX ViewBinding type instead, so the whole binding layer agrees on one type and keeps compiling as the base classes adopt it.

Today CancelSubscriptionSheet overrides onBindingReady and createBinding with ViewBinding2 in the signatures. It casts the incoming binding to CancelSubscriptionViewHolder and returns CancelSubscriptionViewHolder.create(...). The same pattern shows up across many controllers: ServerLocationsViewController, DialogController, OptInScreen, TrafficConsumedFragment and others, including the bindViewData, createUiObservable and onBindingCreated hooks. Because these are @Override methods, they must match whatever type BaseHexaFragment and the other base classes declare. That makes this a coordinated switch to androidx.viewbinding.ViewBinding across every subclass, not a local edit.

For this file I only need to import ViewBinding and change the two signatures. The method bodies stay the same. The cast to CancelSubscriptionViewHolder and the return from its create method only work if that holder type implements androidx ViewBinding, which I still need to check. It is also worth making sure no remaining ViewBinding2 reference breaks the override. The build is the real test: every overriding class has to compile, and each screen should still inflate and bind as it did before.